When a software update check runs longer than the wait limit, the service sends its report to Alexa and may close the OTA controller while that check is still using it. A late check can also release the next request's wait early and overwrite the status that the next request reports. Later requests can then run against a controller that is already closed. Each CheckSoftwareUpdate request should report only its own result, a controller should stay open until every check using it is done, and later requests should still get a working controller.

Right now each work item makes a fresh CountDownLatch in the field mUpdateLatch, increments mTaskCounter, and starts a thread. That thread calls checkForUpdates through the field mOTAControllerWrapper, writes its result into the field mCheckUpdateStatus, and counts down mUpdateLatch in its finally block. The work item waits on the latch with a timeout, reads mCheckUpdateStatus, and sends the CheckSoftwareUpdateReportEvent. Then it decrements the counter, and if the counter is at or below zero it closes the OTA controller and calls stopSelf.

The trouble starts when the wait times out. The counter tracks work items, not check threads. So after a timeout the work item decrements the counter, and the controller can be closed while the abandoned thread is still inside checkForUpdates. Because that thread reads every field at the moment it uses it, it also interferes with the next work item. By the time it reaches finally, mUpdateLatch may already be the next item's latch, so it counts that latch down and ends the next item's wait early. It also writes its late result into mCheckUpdateStatus, which the next item then reports as its own. And once the controller has been closed, later work items keep using the same mOTAControllerWrapper, which holds a closed controller.

My plan is to tie the counter and the closing to the check threads. Before starting the thread, I capture the latch, the controller wrapper, and a per-item AtomicReference for the status in local finals. The thread touches only those captured values and mTaskCounter. The thread decrements mTaskCounter in its finally block, after counting down its own latch. When the count reaches zero there, the thread closes the controller it captured. The work item no longer decrements or closes anything. After sending, it only checks whether the counter is at zero and, if so, calls stopSelf. It copies the captured status into mCheckUpdateStatus after the wait, so the logging and the event keep reading that field.

A closed controller still has to be replaced. When incrementAndGet returns 1, no check is running, so any earlier controller has been closed by its last thread. In that case I build a new OTAControllerWrapper around a new OTAController from the application context. I skip this for the very first work item, because the existing wrapper is probably created in onCreate and has not been used yet. That is why I add a plain boolean, mOTAControllerUsed. JobIntentService probably delivers work serially on one worker thread, so only that thread touches the boolean, which should make it fine without atomics. That still needs a look. I considered reopening the controller inside the existing wrapper instead. But a running thread may still hold a reference to the old one, and giving each group of overlapping checks its own wrapper keeps the old close from affecting the new checks.

Some edge cases need care. If a check throws OTAUnavailableException, the finally block still counts down the latch and decrements the counter, so the controller is still released. The status reference starts from the current mCheckUpdateStatus. So when a check times out or throws, the report carries that starting value, and a late result lands only in that item's own reference. If the last thread finishes after its work item has already sent its report, the thread closes the controller, but nothing calls stopSelf from there. I should keep an eye on that.

A test should use a fake controller whose check blocks past the timeout, then submit a second request. It should assert that the first controller is not closed until its thread returns. It should also assert that the second request's wait is not cut short by the first thread, that the second request reports its own status, and that once every check has finished and closed its controller, a later request runs against a newly created controller.